The scan-code fragment in the merchant app no longer matches the shared base fragment and common UI code that the other pages now use. Its lifecycle hooks, back navigation, status bar helper and selected-shop lookup all follow the old conventions, so it falls out of step with its sibling pages and probably no longer builds. It should move to the current conventions while keeping its behaviour: the camera scanner starts when the page becomes visible and stops when it is hidden, the close button leaves the page, and scanned codes are verified against the selected shop.

Right now ScanCodeFragment starts the scanner and clears the last result in onStart2, and stops it in onStop2. It leaves the page through popBack, imports StatusBarUtils from com.solrodor.base.util.ui, and reads the shop through ShopStore.getSelectedShopId() as if that were a companion call. The neighbouring fragments are moving to a single set of conventions. InputFetchCodeFragment and ProductSearchFragment override onLazyUnload instead of onInvisible or onPause2. SendPackageFragment calls pop instead of closePage and uses hostActivity. InputFetchCodeFragment and ProductSearchFragment import StatusBarUtils from com.solrodor.commonui.util, and ProductSearchFragment goes through ShopStore.instance. This fragment has to follow the same names or it probably stops compiling against the updated base class.

The lifecycle mapping is the part that needs care. onStart2 becomes onLazyLoad and onStop2 becomes onLazyUnload, and the bodies stay the same: start plus clearLastResult on load, stop on unload. I'm keeping the onResume start and onPause stop beside them, so the doc comment on onResume has to name the new hooks too. I could fold everything into onResume and onPause, but the lazy hooks are probably what fire when a hidden fragment is shown or hidden. Dropping them could leave the camera running behind another page. The close button moves from popBack to pop, which is the same call the sibling pages use to leave.

verifyScannedCode keeps dispatching VerifyShopTakeCodeTask through TaskManager.getInstance().setTask. Only the shop lookup changes, to go through ShopStore.instance. The rest of the fragment, such as dp2px and the scanner layout, still needs a look to confirm it builds against the new base. A test should check three things. The scanner starts and the last result is cleared when the page lazily loads, and it stops when the page unloads. Tapping close pops the fragment. A scanned code is sent with the currently selected shop id.